The consolidated Annex III report comes out wrong in two ways. First, if any organ has fewer than 12 "corrente" files, the alert appears and the whole report stops there. Organs later in the order are never read, and the report is filled with zero or partial totals. Second, in each monthly column, the figures of the first file of a new month end up in the previous month's column and are missing from their own month. The report should skip only the incomplete organ and carry on with the rest. Each column should show exactly the summed figures of its own month.

Today the organ loop runs a query for each organ. When it gets fewer than 12 rows it shows "Faltam arquivos corrente no Orgão" and then returns from the method. That return does more than skip one organ. Organs after it in ID_ORGAO order are never read, and the sort and the accumulation over lstCorrente never run. The user gets a report built from whatever parameters happened to exist. The alert is worth keeping, but the right reaction is to skip that organ and move on to the next one. The return should change to continue. I still need to check that the transaction opened by novaTransacao is released the same way on that path as on the normal one. It probably is, through the surrounding try handling.

The second problem is in the loop over lstCorrente. For each file, the figures are added into totalD through totalU. Then, for months other than 13 and when param is not null, the values are written under keys suffixed with j. Only after that write does the code compare mes with the current file's month. If they differ, it sets mes, zeroes the totals and increments j. So the first file of a new month has its figures added to the running totals of the old month. Those values are written under the old j and labelled with the old mes, and then they are wiped out. The new month's column starts without that file. Every month boundary loses one file's figures from the right column and inflates the previous one.

The fix is to detect the boundary before the file's figures are accumulated. At the top of the loop, under the same guard (month not 13 and param not null), I check whether the file's month differs from mes. If it does, I update mes, zero all seventeen totals and advance j, and only then let the file's figures be added. The write at the end of the iteration stays where it is. Organs' files for the same month sit next to each other after the sort, so the same j is written repeatedly with growing totals. The last write holds the sum across organs. The label built from mes now names the month of the current column. I'll update the comment there to say so and drop the old block at the bottom.

I considered keeping the check at the bottom and removing the current file's figures from the totals before the reset. That is more fragile, because every total would need a matching subtraction. Moving the check to the top keeps one reset path.

One edge case concerns where j and mes start. Advancing j before the first write means the first column's index depends on their initial values. The comments describe the first column as using the suffix 0, so I need to confirm that the initial mes and j give the first month j 0 and not 1. Month 13 files still skip both the reset and the write, as before. Because the list runs newest first, the handling of the previous-year totalAnterior afterwards is not affected by this reorder.

A test should check three things. First, an organ with fewer than 12 files produces the alert and its data is left out, while later organs still appear in the totals. Second, with several organs and several months, each column's d through u values equal the sum of only that month's files, and u is still negated. Third, each column's label matches its month, and the first month lands on the expected suffix.